Trend log export breaks on non-Windows machines. The data point definitions path is built with a hard-coded backslash, so it is not found there. Char-typed data points also crash the export when written into the sheet. Both should just work, including under the test suite.

Two things go wrong in TrendLogReader. When it loads the definitions, it builds the path as source plus a literal "\\gblCom.csv" plus "-" and the build number. On Linux or macOS that gives a file name with a backslash inside it rather than a file in the source directory. Using File.separator fixes that and still gives the same path on Windows. I could switch to new File(source, ...).getPath() instead, but concatenating with the separator is the smallest change and keeps the build-number suffix logic exactly as it is.

The char branch calls Integer.parseInt on value.toString(). That probably holds a Character, so toString gives the character itself, and parseInt throws for anything that isn't a digit. A digit would even come out as the wrong number. Casting to Character and writing charValue() puts the numeric code into the cell, which matches what the other numeric branches do. A test should run parse against stub logs in the stubs/logs directory and check that the sheets, headers and sampled values all come out correctly.